The frame editor has no text tool. Users can add text stickers in the photo editor and the free-style editor, but not on a frame. It should get the same text tool the others have, with the editor's last font as the default. Also, in the text editor's background-colour page, the "pick colour" swatch should let the user touch the photo and give the text sticker the colour under their finger. The colour-picker overlay should then close. This needs to work in the photo editor and in the frame editor.

Today, EditorActivity and FreeStyleActivity each have their own private showTextEditor, and the two are almost identical. Each one gets the TextEditorViewModel from the activity. It observes stickerResult so every sticker handed over is drawn through TextStickers.show on that activity's StickerView. It observes toolReset to remove the TextEditFragment. If no fragment with TextEditFragment.TAG is present, it clears the stale instance. It then sets defaultFontPath from the editor's view model, starts a new sticker with setEditingSticker(null, true), and shows the fragment in flFunctionBig. FrameActivity's bottom bar offers only its flip and rotate tools plus the panel items, so it has no text entry at all.

A third copy of this code in FrameActivity would be the obvious move, but it would spread the back-key workaround and the observer wiring even further. TextStickers already owns the drawing half of the flow, so I'm moving the opening half into it as TextStickers.openEditor. It takes the activity, the target StickerView, the font path and an optional SelectColorView. The photo editor passes its template view's selectColorView. FrameActivity passes the one on templateViewFrame. FreeStyleActivity has no such view and leaves the argument out, which is why it has to be optional. With that in place, each activity's tool handler becomes a single call, and the now-unused ViewModelProvider, TextEditFragment and TextEditorViewModel imports go away.

The point of handing over the SelectColorView is the pick-colour swatch. That swatch is item 0 in the background page, TextColorFragment2. It has to show the picker over the canvas, read the pixel the user touches on the photo, set it as the selected sticker's labelColor, and hide the overlay again. The editor activities are the natural owners of that view, and openEditor is where they can hand it over. I still need to check how TextEditorViewModel routes the picked colour back to the model.

In FrameActivity I add TOOL_TEXT = 10, placed after rotate (4) and before brush (11), so its id doesn't collide with the panel tools. Its label uses the same editor_tool_text string the other editors use, and I'm updating the class doc to list the text tool.

There are some edge cases to handle. The "panel closed by back key" case has to stay inside openEditor, so that reopening starts afresh in every editor. Observers must be registered only once per activity even when the tool is opened repeatedly. Where no SelectColorView is given, the swatch probably should just do nothing rather than crash.

The tests should pin down both behaviours. The shared photo fixture is currently a blank transparent bitmap. I'm filling it with one known colour, rgb(0xC8, 0x40, 0x20), so that a sampled pixel has a value the test can assert. Filling it shouldn't disturb the existing tests, since they don't look at pixels. The picking test runs with GraphicsMode NATIVE so that bitmap pixels are real. It types text, saves it, and clicks the background page's first swatch. It then maps bitmap point (2, 2) through imageBackground's imageMatrix, so the touch lands near the photo's corner and away from the text, and dispatches a down/up pair. It then expects labelColor to be "#C84020" and selectColorView to be GONE. A second test opens FrameActivity, types "Frame", saves it, and checks that the single sticker's textNormal is "Frame". That activity is built inside use so it is closed at the end, because its frame library follows the shared frame database that later tests fill.